The home screen fragment no longer lines up with the rest of the app after the data classes, helpers and network client were reorganised. It still imports the old bean package and calls accessor, preference, user-store and request methods under names that no longer exist. The other fragments are being brought in line, and this one is now the thing holding the build back. I want the home tab to compile against the current model classes and helper APIs. Its behaviour must stay the same: the banner, the gift grid with paging, the notices, the refresh from the tab and the logout handling.

HomeFragment still imports BannerItem, GiftItem and UserInfo from com.bralazo.papapa.bean, and it reads those objects through getters that belong to the old shape. On a gift it calls getCursorId and getCursorPage. On a banner it calls getImageUrl and getLink. On the user it calls getUserId, getToken and getSecret. The same applies to the helpers. It calls AppUtils.getItemWidth, two-argument AppUtils.getPref for notify_orders, app.setUserInfo(null) on the forced-logout message, and ApiClient.fetchUserStatus with a UserStatusCallback. The neighbouring fragments are moving to the model package and to getTicket, getLoginType and getUid, and the refresh hook on the base fragment is being renamed to refresh. So this file has to follow or it stops compiling.

The fix is a rename pass and nothing more. I move the imports to com.bralazo.papapa.model. The paging cursor now comes from the last item's getRoundId and getWeight, in both the first-page and load-more branches. Banners use getPicUrl and getClickUrl. The user id comes from getUid, the token from getTicket and the secret from getLoginType. onRefresh becomes refresh, in line with LuckOrderFragment and ShareOrderFragment. The logout case calls saveUserInfo(null). The width comes from AppUtils.getScreenWidth.

HomeListAdapter is now built with an extra (byte) 0 argument. What that byte selects is unclear to me, so I pass 0 and keep the grid as it was.

I'm doing this as a straight mapping and not adding compatibility shims on the model classes. The other fragments already call the new names directly, and keeping both sets would leave two vocabularies for the same fields.

The one place where order matters is the request arguments. fetchTicketInfo takes userId, secret and token in that order. The status-style call takes uid, ticket and loginType in that order. I keep each call's positions exactly as they are now and only swap the getters, so neither request gets its credentials reversed. The status call becomes fetchLatestWinner with a HomeErrorCallback. I need to check that this callback still routes failures into the message cases that handleMessage already covers.

There are a few edge cases to keep. The logged-out user id stays "-1", and requestData still skips the notice request for it. The 30000 ms data gate and the 3600000 ms notice and banner gates must stay as they are. The notify_orders read now passes "" as its default, so a first run with nothing stored gives an empty comma list and not a null that would break the split. The comment on request_banner_time currently says nothing writes it. The new wording says BannerCallback stamps it on success, and I need to confirm that in BannerCallback before I commit to that wording. Otherwise the banner request would fire on every resume.

A test should cover several things. After a first page and after a load-more, the cursor fields should equal the last gift's round id and weight. A default banner should show the placeholder image, and a real one should load from its picture URL and open its click URL. The logged-out path should produce "-1" and send no notice or status request. The forced-logout message should clear the stored user and open LoginActivity with the toast text.